When a channel is stamped into the APK signing block of a packaged build, `SmHandler.getChannelId()` ignores it and returns only the statically configured channel. Per-channel builds therefore all report the same channel. The SDK should report the packaged channel, and fall back to the configured one when the APK carries none.

Right now `getChannelId()` simply returns `AppConfig.sChannelId`. The package already has `WalleChannelReader`, which reads the channel from the signing block of the installed APK and takes a default. So the fix is to delegate to `WalleChannelReader.getChannel(Utils.getContext(), AppConfig.sChannelId)`. The configured value then becomes the fallback rather than the answer. I keep this inside `SmHandler` because every `SmGameSdk` call lands there, so all callers get the change at once. I need the import and a short comment. `Utils.getContext()` has to be initialised before anyone calls this; probably that is already true, but it needs a look.

The test should go through `SmGameSdk.getInstance().getChannelId()`, not the reader alone. With a signing block holding channel "vivo", it should return "vivo". With an empty APK and `AppConfig.sChannelId` set to "def", it should return "def". Extra keys such as "aid" should still resolve through the reader.